The email-confirmation deeplink screen processes the same link again every time it returns to the foreground, for example after a dialog or after coming back from the background. Each link should be handled only once per incoming intent, so the confirmation does not repeat.

Right now ComfirmEmailDeeplinkAcitivity calls initData(getIntent()) in onResume, so every resume re-runs the confirmation logic for the same link. onNewIntent also calls initData(intent) but never calls setIntent. A new deeplink is therefore processed once, and then onResume, which follows onNewIntent, processes getIntent() again. That is the old intent, so the previous link gets handled too.

I'll add a boolean field, mIntentHandled. onResume, only when the flag is false, sets it and then calls initData. onNewIntent calls setIntent(intent), sets the flag and handles the intent directly, so the resume that follows skips it. Moving the work to onCreate instead would not help, because onResume exists here to catch the first delivery. Clearing the intent's data would change what getIntent() returns for other code. After process death and recreation the flag is false again, so the link would probably be handled once more. A test should check that repeated resumes trigger exactly one confirmation, and that a new intent is handled once with its own token, not the old one.